The asset and loan screen content class types its state holders as zm2 and fz3. Both names are unclear, and nothing ties them to the Compose runtime state objects the screens actually create. Neighbouring classes, such as the state update action, the asset form updater and the finance action lambda, have their own differently named holder types. Readers cannot tell which values are writable and which are read-only, and callers have no clear type to pass. The screen content should accept and work with the standard Compose state types, read-only where a value is only read, so these classes agree.

Today AssetLoanScreenContent keeps one set of fields and a mode byte, and its invoke method switches on that mode. In each branch it casts the stored objects to what that mode expects. Modes 0, 1, 3 and the loan branch cast their holders to zm2. Mode 2 casts stateB and stateA to zm2 but casts stateC to fz3. Three constructors take zm2 parameters: the general one with a mode byte, the fixed mode 2 one and the fixed mode 3 one. What zm2 and fz3 mean is unclear from their names. From how they are used, zm2 is probably a writable holder and fz3 a read-only one.

The problem is that these casts and signatures name types nobody can link to the real objects, and the related classes are no better. StateUpdateAction2 uses zm2 and fz3 as well. AssetFormUpdater uses WritableState and ReadableState, and FinanceActionLambda uses MutableValue. The values flowing through all of them are probably ordinary Compose state from remember and mutableStateOf. The fix is to name them as androidx.compose.runtime.MutableState and State. That means importing both and replacing every zm2 with MutableState and the one fz3 with State, in the constructors and in every cast inside invoke.

I could add a small adapter interface over the Compose types and keep the local names. That just adds another layer of indirection and wrapping at every call site, which is what makes this confusing now. I could also type everything as State, but the branches that write to these holders need setValue, so it would lose the distinction. Using the two runtime types directly keeps each value's read and write contract visible where it is used.

The main edge case is mode 2's cost value. It is read-only and may come from something like derived state. It must become State, not MutableState, or the cast could fail at runtime for a holder that cannot be written. Mode 3 also needs care. There, contextValue and stateC hold item lists and stay cast to List, while performance and costInput hold the second selector's expanded and selection state and become MutableState. In mode 1, contextValue, costInput and stateC stay as zk1, vk1 and kk1 lambdas. The loan branch keeps contextValue, costInput and stateC as LoanViewModel, LoanOperationDto and kk1. Only the holder slots change type. The field declarations are probably plain Object given the casts, but I still need to check them. The mode bytes and branch logic stay the same.

Every place that constructs AssetLoanScreenContent has to pass values that match the new parameter types. The same renaming has to go through StateUpdateAction2, AssetFormUpdater and FinanceActionLambda, so that holders passed between these classes share one type. In AssetFormUpdater, uiState becomes a State field. The kind 0 constructor still fills it from a MutableState argument, and the default branch casts it to MutableState. The old zm2, fz3, WritableState, ReadableState and MutableValue declarations may end up unused. I still need to check whether anything else references them before deciding what to do with them.

A test should build each mode with real Compose state from mutableStateOf and confirm that invoke runs without a ClassCastException. For mode 2, it should pass a read-only State, such as one from derivedStateOf, as the cost value. For mode 3, it should check that the two selector lists are read from contextValue and stateC while the expanded and selection flags still update. Beyond that, a clean compile of every caller is the main guard for this change.